When a saved hotel has no location data and is opened from the favourites tab, its map tab needs to behave the same as it does for an unsaved hotel. It should show the "No location for this hotel." toast, place no markers and fall back to a UK view. Someone browsing favourites offline should get a clear message, not a broken or misleading map.

The map tests already cover a hotel without geodata reached through the normal path: the map has no markers and its visible region contains a point around 56.8, -5.1, so it frames the UK. A favourite opened from the saved list probably goes through a different path in HotelDetailsActivity, one that loads the stored hotel rather than fetching it. I don't know yet that the missing-location check or the toast runs on that path. I need to check how the details activity passes stored hotel data to the map tab, and whether absent coordinates are treated as missing or end up as a zero LatLng marker.

The test I want saves a hotel with HotelsTest.addToFavourites, opens MainActivity, switches to tab 1 and taps the "Lakeside Lodge" row. It then picks up the started HotelDetailsActivity and resets ShadowToast before opening tab 2. It waits for the exact toast text and asserts the marker list is empty. Resetting the toast first means an earlier toast cannot satisfy the wait. Related tests for favourites return handling and the permission request go in alongside this.